Our checked-in GraphQL operation classes, such as LikePostMutation and the other mutations and queries next to it, still import the marshaller, mapper, reader and writer types from the top-level Apollo api package. The Apollo runtime we are moving to keeps those types under the api.internal package, so these classes no longer compile. They should build against the new runtime and behave the same as before.

LikePostMutation implements Mutation<Data, Data, Variables> and imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The runtime we are upgrading to puts those types in com.apollographql.apollo.api.internal, so I repoint those imports. Mutation, Operation, OperationName and ResponseField stay where they are. The Operation interface probably also gained members these hand-kept classes never implemented. Adding those methods to every generated class would scatter identical boilerplate everywhere. Instead I make each operation also implement a shared OperationDefaults interface in com.zenretia.graphql.api, typed with the same Data, Data, Variables parameters, and let it supply the defaults in one place.

The same edit goes into MarkVideoSeenMutation, AddToTackleBoxMutation, CreateCommentMutation and GetProductVariationsQuery, and probably into other operation classes too. CreateCommentMutation also needs ConditionalTypes, because ResponseField.forFragment and reader.readConditional seem to be gone. I still need to check that OperationDefaults' defaults don't clash with methods these classes already override.

A test should run LikePostMutation through a parse and a marshal round trip and check that Data and the variables come out unchanged. It should also check that operationId and name still match the query document.